The settings screen (login and avatar, logout, account deletion, clearing history and the word book, the eye-care toggle) no longer builds against the app's shared classes. The response parsers, the HTTP request task, the logged-in user on the application and the skin object all have different package paths and member names now. Other screens, such as the suggestion screen, already use them. Until the settings screen matches, the app does not compile and the Robolectric tests cannot run. The wanted outcome is that every settings feature behaves exactly as before against the current shared API.

Right now the settings activity imports `BaseResponse` and `NoteApi` from `api`, `HttpRequestTask` from `net`, and `Base64Util` from `com.rentebex.utils`. Its request callbacks read `this.result`. It attaches the optional mask view through `task.maskView` and fires requests with `task.send()`. It reaches the logged-in user as `app.loginUser` or `MyApplication.loginUser`. It styles buttons from `getSkin().buttonRes`, checks the theme with `isDark()`, flips it with `toggleEyeCare(...)`, and clears lists through `app.getWordLists()`. None of these match the shared classes any more. The suggestion screen, for example, already imports from `response`, reads `responseText`, sets `triggerView`, and uses `MyApplication.currentUser`.

The cause is a rename across the shared layer that this activity never picked up, so this is a rename, not a redesign. I'll move each reference to its current name and leave the control flow alone: the `r.code == 1` checks, the `gu_id <= 0` login tests, the chained assignment that sets `currentUser.gu_avatar` and saves it in one statement, the default-photo-before-async-load ordering, and the endpoint URLs and parameter names. The task's trigger-view field keeps the old mask semantics. It is set only when a view is passed, and `uploadBitmap` still passes null. I could wrap the old names with compatibility aliases in the shared classes instead. But other screens have already moved, and two names for the same field on `HttpRequestTask` or the skin would be worse than fixing the one caller.

The one substantive choice is the Base64 encoder. Instead of keeping a project utility, I'll use the platform's `android.util.Base64.encodeToString(bytes, Base64.DEFAULT)`. That needs no extra helper, and Robolectric supports it. The edge case is that `DEFAULT` wraps output at 76 characters and ends with a newline. I don't know whether the old `Base64Util.encode` did the same. It still needs a look whether the upload endpoint tolerates embedded line breaks in the `image` parameter, or whether `NO_WRAP` matches the previous output. I'll check this before settling on the flag rather than assume.

Beyond the settings screen, this activity is probably not the only straggler. `ScoreListActivity` is getting the same treatment for `responseText`, `titleBarRes`, `getBackgroundRes()` and `buttonBackground`. In the suggestion screen, the callback name `onResult` and the `type` parameter, taken from the intent, need matching. The settings screen opens the suggestion screen from its suggestion item, so that type probably has to line up with what the settings screen passes. `getWordBook()` must expose both `clearHistory()` and `clearWordBook()`. `switchMode` must take the preferences object the way `toggleEyeCare` did. I'll confirm both signatures on the skin and application classes.

On edge cases: logout and account deletion both set `currentUser.gu_id` to 0 and save `gu_id` as 0. Deletion also blanks `gu_avatar`, and `refreshUserInfo` must then show the login button again. The notes and suggestion entries must still show the not-logged-in toast and return early when `gu_id <= 0`. The dark/light colouring at both call sites must follow `isNightMode()` the same way it followed `isDark()`.

For tests, the Robolectric suite already boots the app and a local server and runs paused async tasks to completion, so I can drive this screen the same way. A test should log a user in, open settings, and check that the name shows with the `[vip]` suffix when `gu_type` is 1. It should run logout and check that `gu_id` is 0 and the login button is visible. It should also run the avatar upload through to the SetAvatar call and assert that `gu_avatar` is both stored in the preference and set on `currentUser`, and that the uploaded image payload decodes back to the original JPEG bytes.